Icons in the player controls and the shared widget helpers are passed around in a small wrapper type instead of Compose's own `ImageVector`. Every icon has to be wrapped before a widget can take it, and the player screen cannot hand a standard vector icon straight to a button. I want icons typed as plain `ImageVector` everywhere: the close, lock, picture-in-picture, seek, play/pause, subtitles and aspect-ratio buttons, the chip and button helpers, and the icon tables. The controls must look and behave exactly as they do now. This keeps icon handling consistent and lets any Material vector be used directly.

In PlayerControlsContent each button icon is read from a PlayerIcons field into a local typed `HC`. That covers closeIcon, lockIcon, pipIcon, rewindIcon, the play/pause choice, forwardIcon, languageIcon and fitIcon. The local is then passed to a drawing call such as `iC.a` or to `activity.actionButton`. `HC` is only a holder around a vector image. The helper objects show this: `dC` builds every entry as `HC(MaterialIcons.x)`, and the ChipButton, TextIconButton and IconLabelButton wrappers and their recompose classes all take `HC` or `HC?` for the icon.

I am dropping the holder across the project, so icons become `ImageVector` end to end. `dC` will expose `MaterialIcons.back` and the rest directly. The wrapper signatures and the Update classes will take `ImageVector`. PlayerIcons will probably be retyped the same way. Once that happens, every `HC` local in this Java file stops compiling, because a field of one type cannot be assigned to a local declared as the other.

The fix here is to declare those locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I could instead keep `HC` and wrap at each assignment, but that keeps the extra layer I am trying to remove. It would also force the widgets to unwrap again. Typing the locals as `Object`, or dropping the explicit type, would blur what the callees expect and lose the compile-time check. An explicit `ImageVector` keeps the file readable and lets the compiler confirm that each callee really accepts the new type.

There are a few places to watch. The play icon comes from a ternary between `PlayerIcons.pause` and `PlayerIcons.play`, so both fields must change type together or the assignment will not type-check. The rewind and forward icons sit inside `if (!isLive)` branches. They change the same way, and the branch logic stays as is. I must not touch the `$composer.W(key)` and `q(false)` pairs, which the comments say have to stay balanced. The group keys stay unchanged, so recomposition should behave the same. I still need to check that `iC.a` and `actionButton` declare an `ImageVector` parameter. The same goes for PlayerIcons and any other callers of the chip, button and icon-action helpers that still build `HC`. Those probably need the same edit, and after it nothing should still reference `HC`.

The first test is that the project compiles with no remaining use of `HC`. Beyond that, a test should render the player controls for live and non-live content. It should confirm that the same icons appear: the close, lock, picture-in-picture, subtitles and aspect-ratio buttons every time, and the rewind and forward buttons only when not live. It should also check that toggling `isPlaying` swaps pause and play, and that the fit label still switches between "Image entière" and "Remplir l'écran". A chip or action button built from a `dC` entry should show the matching Material icon.